The goods overview screen misbehaves whenever the server sends short lists. A season or hot list with two or fewer items is dropped entirely, so its goods never show, and the remaining goods slide onto the wrong cards. Tapping a card that ends up empty crashes, a failed network reply crashes, and a price without a decimal point, such as "12", crashes the card rendering. Each list's first items should appear on that list's own cards even when the list is short. Empty cards should stay blank and do nothing when tapped, and whole-number prices should display.

Today setData handles each list with the same guard: only when the list has more than two items does it copy the first two into left_goods and the rest into season_list or hot_list. A list of one or two items adds nothing at all. left_goods is what the rendering loop walks, card by card, through lv_image, lv_goods_name and the price views, and toGoodsDetail indexes it directly. So a skipped season list pushes the hot items into slots 0–1, under the season cards. A skipped hot list leaves slots 2–3 unfilled, and tapping rl_hot_one or its neighbour runs left_goods.get past the end. The click handler's comment already admits that the indices only line up when both lists supply their first two entries.

The root problem is that the card slot is implied by the position in left_goods and not fixed. I could keep a separate offset per list, or track which cards are filled, but every consumer already uses the index as the card number. The least invasive fix is to make left_goods always hold exactly four entries: for each list, I add list.get(i) for i of 0 and 1 when the list is long enough, and null otherwise. Season then always owns 0–1 and hot owns 2–3. The more-than-two guard stays, but now it governs only the overflow into the lists below, which is correct, since with two or fewer items there is nothing left for them.

Null placeholders mean the rendering loop must skip a null entry and leave that card untouched. toGoodsDetail must return early when the index is out of range or the entry is null, so tapping an empty card, or any card before a reply has arrived, opens nothing. The card comments should state the fixed 0–1 season, 2–3 hot layout.

Two more crash paths sit on the same screen. In the 100328 callback, GsonUtil.GsonToBean probably yields null when the network fails and data is empty, and the code calls getState on it straight away. I'll break out of that case when the bean is null. In the price split, price.indexOf(".") returns -1 for a whole number, and substring(0, -1) throws. The same goes for old_price. I'll use the string length as the split point when there is no dot, so "12" splits into "12" and an empty decimal part, which Utils.setTextSize and setTextStrikethrough then receive as before. "12.50" still splits into "12" and ".50".

Edge cases to keep straight: a list of exactly two now fills both cards and adds nothing below, where before it showed nothing. A null list behaves like an empty one. Both lists empty give four nulls and a screen of blank cards that ignore taps. I'm not changing anything about repeated replies appending to left_goods. That still needs a look, but it is outside this fix.

A test should point the user at data with one season goods and no hot goods. It should check that the first season card shows that goods' name and price, and that tapping rl_hot_one and rl_promotion_two starts no activity. Tapping rl_promotion_one should open GoodsDetailActivity with the right goods_id and img. That exercises the placeholders, the click guard and the skip in rendering together.